The TCP server does not shut down or clean up reliably. When the server is asked to close from another thread, the accept loop may never see the stop request. If startup fails because no port is available or the server socket cannot be created, the server still looks started. After each client connection ends, its streams and socket can be left open. I want close requests to take effect promptly, failed starts to leave the server marked as stopped, and per-connection resources released every time.

Right now `m_ServerStart` is a plain boolean. The accept loop polls `while (m_ServerStart)`, and `closeServer()` clears it from some other thread. Without visibility guarantees, the server thread may keep reading a cached true. `closeServer()` also clears the flag only at the very end, after closing `m_Socket`, the server socket and the streams. So the loop can wake from a closed socket and go around again before the flag flips. On the startup path, the early return when `Tools.checkPort()` yields -1 and the `IOException` catch around `new ServerSocket` both leave the flag as it was, which is probably true. The server then claims to be started when it is not.

I'll make the flag `volatile` and clear it at the top of `closeServer()`, so the loop sees the stop before any socket is closed. That is lighter than adding synchronization around the whole loop, and the flag is the only shared state the loop checks. Both failure paths in startup will also set the flag to false.

For per-connection cleanup, the loop currently only calls `m_Socket.close()` in its try. If an exception is thrown earlier, the buffered streams are never closed. I'll add a `finally` that calls a helper. The helper copies `m_biStream`, `m_boStream` and `m_Socket` into locals, nulls the stream fields, and closes each one in its own try/catch, so one failure doesn't skip the others. Copying to locals avoids racing with `closeServer()`, which nulls the same fields. A test should check that `closeServer()` stops the loop, that a failed start reports not started, and that streams are closed after a client disconnects or throws.